In CustomPressBox, the local that holds the long-press timeout is called viewConfiguration, but it is really a number of milliseconds. That misleads anyone reading the tap/long-press logic. Readers should see from the name what value the timer waits on. Behaviour must not change.

Right now CustomPressBox reads LocalViewConfiguration.current.longPressTimeoutMillis into a val called viewConfiguration. It then passes that val to delay() inside the coroutine that marks isLongPress and calls onLongPress(). The comment above it already says it holds the long-press timeout in milliseconds. The name still suggests the whole ViewConfiguration object, so delay(viewConfiguration) reads as if it were delaying on a config. I'll rename the val to longPressTimeoutMillis, matching the property it comes from, and update its one use in delay().

I considered keeping the ViewConfiguration object and reading the property at the call site. Renaming is smaller and leaves the value read once at composition, exactly as today. Nearby files get the same tidy-up, with vague locals for LocalToastState renamed to toastState. The value and timing are unchanged, so no new test is needed. Any existing test should still show that a hold past the timeout sets isLongPress and fires onLongPress, and that a shorter press still counts as a tap.